Unit converters subclass several different ConverterBase classes, which live in app.units.base, converters and conversion. Each one names its factor table differently: conversionFactors, conversions, a conversionFactors() function, or an unparameterised base. All converters should share one base class and one table name so they are consistent and easier to maintain.

Today PressureConversions extends the ConverterBase from app.units.base and supplies its table as an overriding val named conversionFactors. Other converters use a base from conversion with a val named conversions. Some use a base from converters with no type parameter. A few keep a plain factors val and forward it through an overriding conversionFactors() function. The same idea has drifted into several incompatible shapes, so nothing can be written once against a single base.

I'm consolidating on converter.ConverterBase<U> with one abstract val, factors. For PressureConversions that means swapping the import and renaming the override. The type parameter, the constructor argument and the map entries, including the paired KiloPascal/KilonewtonPerSquareMeter rows, stay as they are. The remaining converters need the same rename. They also need the type parameter where it is missing, and the forwarding function goes away. Any callers reading conversionFactors or conversions probably need a look. A test should check that pressure lookups return the same values as before the rename.